The network jobs (exchange rate, activities, mark-all-notifications, event join and others) call the job queue, Retrofit and EventBus through short, unclear names such as `g_2`, `i`, `f.l`, `b_2` and `c_2`, with methods like `a()`, `c()` and `d()`. Nobody can tell what a call does without looking it up. The code probably does not line up with the libraries' public APIs either, including the cancel callback. I want every job written against the libraries' real, documented types and methods, with behaviour unchanged, so the jobs are readable and build cleanly.

Right now `ExchangeRateJob` builds its params as `new g_2(priority).a(GROUP).a()`, runs `call.a()`, and reads the response through `c()`, `b()`, `a()` and `d()`. It posts through `mEventBus.c(...)` and returns `i.a(runCount, 1000L)` or `i.b` from `shouldReRunOnThrowable`. The code's own log labels and comments give away what each call means. "isSuccessful" sits next to `c()`, "message" next to `b()`, "code" next to `a()`, and "request" next to `call.d()`. The comment "A null d() is treated as a failure" marks `d()` as the body. From that I can map each call to the real API: `Response.isSuccessful()`, `message()`, `code()` and `body()`, `Call.execute()` and `request()`, and `EventBus.post`.

The job queue side works the same way. The builder sets a group and then a network requirement, so `.a(GROUP).a()` becomes `Params.groupBy(GROUP).requireNetwork()`. `i.a(runCount, 1000L)` on a retryable error is exponential backoff, so it becomes `RetryConstraint.createExponentialBackoff`. `i.b` after the "Cancel and notify" comment is `RetryConstraint.CANCEL`. `onCancel()` takes no arguments today. The job queue's `Job` probably declares `onCancel(int cancelReason, Throwable throwable)`, so the override needs that signature or it won't override anything. I should check that `BaseJob` doesn't declare its own no-arg variant.

I could keep the opaque names and add comments or local aliases. That only hides the mismatch, and these identifiers don't correspond to anything anyone can look up. Renaming to the public types also lets the compiler verify each mapping. A wrong guess fails to resolve instead of silently doing something else.

The behaviour has to stay exactly the same. In `onRun`, a response that is not successful, or that has a null body, still throws `NetworkException` with the HTTP code. That keeps `handleResponse` from ever seeing null. `handleResponse` still posts only when `getResult()` is non-null, and it sets the flag only when status equals 1. `onCancel` still posts a failure event with the `error_fetch_exchange_rate` string. The retry decision still goes through `shouldRetry(throwable)`. The `transient` modifiers on `mApiService` and `mEventBus` stay, because the serialization comment depends on them.

This is not a one-file job. `MyActivitiesJob`, `SetNotificationsMarkAllJob`, `EventJoinJob` and the other jobs use the same aliases. They all need the same import swaps, the same `Params` chain, the same `execute()`, `isSuccessful()` and `body()` calls, and the new `onCancel` signature. Otherwise one stale override breaks the build. `EventJoinJob` uses a raw `l` response type, so it needs a proper generic there. I should also check `BaseJob`, `NetworkException` and the dependency injection that fills `mEventBus` and `mApiService`, since those probably refer to the same types.

For tests, I'd drive `onRun` with a mocked `ApiService`. A non-2xx response should throw `NetworkException` carrying that code. A 2xx response with a null body should also throw. A body with status 1 and a non-null result should post an `ExchangeRateEvent` with the flag true. Any other status should post with the flag false. A null result should post nothing. `shouldReRunOnThrowable` should return `CANCEL` when `shouldRetry` is false and a backoff constraint otherwise. `onCancel` should post a failure event with a null result.